The DAO classes use leftover, meaningless parameter names. Examples are `__db` and `paramAppDatabase_Impl` in constructors, `paramObject` for a single entity, and `paramArrayList` or `paramObject` for collections. In `LiveDao`, `upsertAll` even names a `List` parameter `paramObject`. The names make the code harder to read and review, and they differ from one DAO to the next. The parameters in `LiveDao` and its sibling DAOs should carry short, descriptive names that say what each argument is. Behaviour must stay exactly the same. This is a readability cleanup only.

Today `LiveDao` takes its database in the constructor as `__db` and stores it in the `database` field. Its overridden `insert`, `update` and `upsert` methods take a `paramObject`, cast it to `Live` and pass it to a `LiveItemTask` with a mode code. `updateAll` takes `paramArrayList` and hands it to `ListUpdateTask`. `upsertAll` takes a `List` oddly named `paramObject` and passes it to `LiveListTask`. None of these names tells a reader anything, and the mismatched `paramObject` on a list is actively misleading. The same pattern shows up in `ConfigDao`, `SiteDao`, `KeepDao` and `DeviceDao`, so I want one naming scheme across all of them, not a fix in a single file.

The scheme I'm choosing is `database` for the constructor argument, `item` for single-entity parameters and `list` for collection parameters. Naming the constructor parameter `database` shadows the field, but the body already assigns through `this.database`, so the assignment stays correct. I still need to check that no other constructor statement reads the bare name expecting the field. The other statements I can see construct adapters with numeric arguments and don't touch `database`. I'm deliberately not renaming methods, changing the raw `ArrayList`/`List` types, or touching the numeric mode codes and adapter indices. Those belong to the `DaoBase` contract and the task classes, and changing them is a different, riskier piece of work.

Parameter names aren't part of a Java method's binary signature, so callers and the `@Override` relationship stay intact. Nothing in behaviour should change, and there's no new logic to test. The check is that the project still compiles and that existing DAO tests, if any, keep passing. A quick insert/update/upsert round trip through `LiveDao` would confirm the right object still reaches each task with the same mode.